The accept dialog still calls the old page indicator composable and passes the current page to `DialogItem` under a parameter name that no longer matches. The page dots should come from the shared border-drawing helper, and `DialogItem` should be called with its current parameter name. This keeps the dialog building against the reorganised UI modules.

Right now `AcceptDialog` imports `Indicator` from `app.ui.indicator`. When the pager holds more than one page, it calls that indicator with the current page, the list size and a fixed set of numeric resource ids. The pager content passes each `whatsNewList` entry to `DialogItem` as `item=`. The indicator is moving to `RepeatedBorderColumn.drawRepeatedBorders` in `app.border`, and `DialogItem`'s argument is now named `dialogItem`, so both call sites have to follow.

I keep the argument order and the six raw ids exactly as they are, and the `pageCount > 1` guard stays, so a single page still shows no indicator. Swapping to `R.dimen`/`R.color` references is tempting, but what those ids map to is unclear, so I leave them alone. A test should check that a one-page list shows no indicator, that a multi-page list shows dots tracking `currentPage`, and that each page renders its own item. Other callers of `Indicator` or `DialogItem(item=…)` probably need the same update and are worth a search.